Saving a student's collected info fails with a NullPointerException when one of the submitted field values is null. The build of the default field map also crashes when the auth-field lookup fails or returns no data. Both paths should degrade gracefully rather than throw.

When saving collected fields, the loop over the keys of studentCollectMap copies each value into an InfoCollection by calling toString() on it. Any key whose value is null, which a partially filled form can easily send, throws a NullPointerException and aborts the whole save. I'll use Objects.toString with an empty-string fallback. That stores a blank value, which matches how the other path seeds every field with "". The java.util.Objects import still needs checking.

In the second method, authFieldClient.list returns an R whose getData() is iterated directly. If the remote call fails, or if it succeeds with null data, the for-each over list throws. I'll return false early when listR is not successful or list is null, since the method already reports outcomes as a boolean. Tests should cover a null field value being saved as an empty string, and a failed or empty client response returning false without throwing.